The timeline adapter picks and binds its feed item layouts by comparing view types against bare integers such as 1, 3, 7 and 10. Nobody reading the adapter can tell which number means a post, a video, an audio clip or a book recommendation without going to the model, and the values can drift from the model's definitions without any warning. The view-type checks for creating and binding timeline items should refer to the named item types the timeline model already defines. Every item type must keep getting the same holder, layout and click behaviour it gets today.

In `TimelineAdapter`, `onCreateViewHolder` branches on the raw view type. 4 and 8 inflate a blank layout into a `LoadMoreHolder`, and so do 5 and 9. 2 builds an `ActivityHolder` from `ItemFeedActivityBinding`. 1, 3, 10 and 7 build a `BookHolder`, which receives the view type. Between the post and book branches sits a `PreachHolder` branch whose condition I still need to check. The bind code repeats the same literals. The audio holder hides the receiver for 5 and builds a receiver string for 9. The video holder does the same for 4 and 8. The book holder picks its cover source and rating for 7 or 10, for 3 and for 1, and then wires click listeners on the same split.

The problem is readability and coupling, not behaviour. These integers mirror item types that `TimelineModel.Data` defines. Nothing ties them together, so a renumbering in the model would quietly send items to the wrong holder. I can't see the model file from here, but no other file is touched, so the named constants must already exist on `TimelineModel.Data`. Going by how the adapter handles each number, I expect `TYPE_VIDEO` is 4, `TYPE_VIDEO_RECOMMENDATION` 8, `TYPE_AUDIO` 5, `TYPE_AUDIO_RECOMMENDATION` 9, `TYPE_POST` 2, `TYPE_BOOK_RECOMMENDATION` 1, `TYPE_BOOK_REVIEW` 3, `TYPE_BOOK_BORROW` 10 and `TYPE_ADD_BOOK` 7. Before swapping anything I have to confirm each value in the model. A single mismatch, especially the 10 / 7 pair inside the book branches, would change which cover and rating source is used.

I could wrap the view type in an enum or a sealed class and use exhaustive `when` expressions. That would touch `getItemViewType`, the model and probably other callers, which is far more than needed. The model's constants are the existing source of truth, so referencing them directly keeps everything in this one file and changes no runtime values.

I keep the scope tight. The numbers passed to `onClickListener.onClick`, such as 16, 12, 11 and 10, are click action codes, not view types. They happen to overlap numerically with the item types, so it would be easy to replace them by mistake. They stay as they are. The branch order and the `else` fallthroughs also stay the same, so any view type not covered by a constant still ends up where it does today.

There are two edge cases. First, book recommendation and book borrow map to 1 and 10 in the view-type checks, while 10 is also a click code in the recommendation listener. That is exactly the spot where a careless substitution would break click routing, so I have to keep the two apart. Second, I need every `viewType ==` comparison across the audio, video and book holders converted, not just those in `onCreateViewHolder`. A half-converted file would be harder to read than the current one.

A test should check that each `TimelineModel.Data` type constant resolves to the expected holder class in `onCreateViewHolder`: video and audio kinds to `LoadMoreHolder`, post to `ActivityHolder`, and the four book kinds to `BookHolder`. For the book kinds, it should check that the click on `vFeedBook` reports 12 for add-book and borrow, 11 for review and 10 for recommendation. Those assertions fix the current behaviour, so a later change to the constants would fail visibly.